The playback wrapper drives the waveform library's player through a class called `b_2` and bare methods `a`, `b` and `c`. The field holding it is named `waveView` even though it plays audio. To see what `stopPlay`, `playFile`, `prepare` or the two message handlers do, you have to guess which overload seeks, pauses, loads, stops or returns the duration. I want this code to use the player's descriptive names so it reads plainly and is safe to maintain. Playback behaviour must not change.

Today `AudioPlayer` keeps a package-visible field `waveView` of type `com.shuyu.waveview.b_2`. In `stopPlay` it calls `a(0)` then `b()` when the field is non-null. `playFile` creates a new instance bound to `stateHandler` and, only if the file is non-null and exists, calls `a(path)` and `a(0)`. `prepare` creates one bound to `progressHandler` and calls `a(path)`. The handlers read `a()` as the value they pass to `onPlayStarted` and `onProgress`, and `PlayerProgressHandler` then calls `c()`. What each call means can only be worked out from where it is used. The same name `a` is overloaded three ways, and "waveView" suggests a view rather than a player.

I want to refer to the library player by its descriptive class name, `com.shuyu.waveview.AudioPlayer`, and use `seekTo`, `pause`, `playUrl`, `getDuration` and `stop` in place of the letter methods, mapping each call one to one. I also want to rename the field to `wavePlayer`. A local alias won't work because our own class is also called `AudioPlayer`, so the library type has to stay fully qualified. I'm not renaming our class, because callers depend on it.

`PlayerStateHandler` and `PlayerProgressHandler` reach into the field directly, so they must move with the rename in the same change. I also need to check the rest of the project for any other reference to `waveView` or `b_2`. The class doc comment and the handler comment should name `wavePlayer`. The null guard in `stopPlay` and the file-exists guard in `playFile` stay as they are.

A test should pin the following:
- `stopPlay` seeks to 0 and then pauses.
- `playFile` with a missing file builds a player but loads nothing.
- Message 2 reports the duration to the right listener.
- The progress handler always stops the player, whether or not a listener is set.